In the crop demo's main screen, the "拍照" (take photo) and "本地图片" (local picture) buttons do nothing when tapped. The click handler is empty. Tapping them should open the camera or the gallery, so that the chosen picture can go on to the crop flow like any other.

MainActivity registers itself as the click listener, but onClick has an empty body, so neither button starts anything. onActivityResult already handles the results that come back, and CropUtil already defines the request codes REQ_CODE_TAKE_PHOTO and REQ_CODE_LOCALE_BG. The only missing piece is starting those requests. I'll switch on v.getId(). For btn_paizhao I send a MediaStore.ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to a file:// Uri for CropUtil.tempDir/tempName, then start it for result. That way the camera writes to the place the result handler probably reads from. For btn_local I reuse mainUtil.getLocalImage with REQ_CODE_LOCALE_BG rather than building a gallery intent a second time.

This needs the MediaStore import. File must also be imported here, which I still need to check. Tests should pin down three things. The camera button starts ACTION_IMAGE_CAPTURE with the expected request code and an output Uri pointing at the temp file. The local button starts the picker with REQ_CODE_LOCALE_BG. A result from either path leads on to the crop action.